In search results, scrolling to the bottom again right after a page has been answered, but before its items show up, can skip that page. Another page request goes out early, and the late reply is then thrown away as stale. Each page should load once and be appended before the next one is requested.

Today `isLoading` is set before the post. It is cleared in `onFinish` when the reply's `pageIndex` still matches the activity's, and in `onFailure`. `JsonHttpResponseHandler` probably parses the JSON off the main thread and delivers the parsed reply after `onFinish`. That leaves a gap where `isLoading` is already false but the page has not been appended. A scroll to the end in that gap raises `pageIndex` and posts again. When `onSuccess` finally runs, its `pageIndex` no longer matches, so it returns and the page is lost.

My fix is to clear `isLoading` in `onSuccess`, right after the stale-search check and before decoding, and to drop `onFinish` entirely. A reply belonging to an older search still returns early and leaves the newer request loading, as before. The failure path keeps decrementing `pageIndex` and clearing the flag. If another success overload can fire for this handler, it would never clear the flag, so that still needs a look. The test should hold the main queue once page 2 is answered, scroll to the top and drag to the end again, and still end up with 12 items.